Several activities have a private method called initToolbar that does not set up a toolbar. In the coin detail screen it fetches coin data for the "coin_show" extra and also runs on pull-to-refresh. The misleading name makes the screens hard to follow. Each of these methods should be renamed after what it actually does.

In the coin detail activity, initToolbar reads the "coin_show" extra. If the extra is not empty, it requests coin data through MarketApi and stores the result in disposable. The refresh listener's onRefresh calls it and then calls coinAdapter.resetSelection. Nothing in it touches a toolbar, so the name points readers the wrong way. Other activities have the same problem: their initToolbar methods load bulletins, read payment extras, refresh transaction records, and so on. I want each method named for its actual job, and loadCoins fits here.

This is a pure rename and behaviour must not change. The null/empty guard stays, and so does the order of loadCoins before resetSelection in onRefresh. Every call site has to change with the declaration, and so do comments that mention initToolbar, like the ones in TxRecordDetailActivity and PaymentActivity. A repo-wide search for remaining initToolbar references still needs doing, including any that BaseActivity might declare. Compiling and running the existing tests are probably enough.